Login currently depends on a fixed timer around the login notice. If the notice request fails, login only continues after that timer runs out, which leaves the player waiting for no reason. If the notice arrives late, login may already have moved on while the notice dialog still pops up afterwards. Login should continue exactly once. That should happen right away when there is no notice or the request fails, and only after the player closes the notice dialog when there is one. There should be no arbitrary wait.

Today `checkNotice` posts a delayed runnable on a main-looper `Handler` using `NOTICE_TIMEOUT`. The comment on that constant says a failed notice request never calls back. The runnable guards itself with a `done` flag so that `callable` fires only once, and the notice callback cancels it once a response arrives. Two paths race to continue login. On a failed request the player waits the full timeout. On a slow response the timer wins, login proceeds, and then the notice dialog still appears. Closing that dialog does nothing because `done` is already set. Any test that runs the main looper also trips over the pending delayed runnable.

The timeout only exists because of that premise about failures. I'd rather fix the premise than keep tuning the timer. `CommonHttpService.getNotice` probably needs to, or already does, invoke its callback on every failure path; I still need to check that. With that guarantee, the handler, the runnable, the constant and the `Looper` import can all go. Each exit then calls `callable.call(null)` directly. That covers a failed status, a missing map, blank `content`, and the "我知道了" button after popping the dialog from `DialogStack`. A null `baseBean` already hits the try/catch, leaves `notice` null, and continues login.

Tests should pin down three things. A failed notice request continues login immediately and exactly once. A notice with content shows the dialog and does not continue until the button is clicked. Blank content skips the dialog entirely.